The view-binding class for the shop search screen looks up its child views through `R.ViewId.*` constants, and several other binding classes do the same. The generated resource class exposes view ids as `R.id`, so these lookups do not resolve against it. Every binding should reference its child view ids through `R.id` so that the project builds. Each `bind` method should keep finding the same views in the same order and keep reporting the same missing id.

In BjyShowFragmentShopSearchBinding, `bind` casts the root to ConstraintLayout. It then runs a chain of lookups inside the `missingId` block: et_search_content, iv_search_back, iv_search_empty_icon, iv_start_search, recycler_search_result, tv_search_empty_desc, tv_search_result_count. Each one assigns `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failing id can be reported. The logic is sound. The only problem is that `R.ViewId` is not where the resource ids live. The ids belong in the `R.id` nested class, and it is unclear why `ViewId` is used instead. I want to swap the qualifier and nothing else. I do not want to add an alias class or rework the lookup pattern, because the rest of the binding code already follows the standard generated shape.

The same substitution is needed across many other bindings. These include FcrShowImageLayoutBinding, ItemPictureWatcherBinding, LayoutPictureWatcherBinding and the Agora and Fcr item bindings. It also covers the `sViewsWithIds.put` calls in BjyPadLayoutItemOnlineUserBindingImpl. I should search the whole project for any remaining `R.ViewId` references so none are missed. The identifier names after the dot stay unchanged, including ones with odd casing like `agora_loading_Img`. Lookup order stays the same, so the id reported when several views are missing does not change. A test should inflate each affected layout and call `bind` successfully. It should also check that a layout missing a child throws with that child's resource name.